On the insurance type and detail screens, three things go wrong in the embedded web page. The claim upload-materials and my-collect pages never get the app's page script, so site headers show and the page title never reaches the app. After login, the return link comes back in lowercase, which can break case-sensitive paths and keys. When the file chooser branch does not open the picker, the page's upload control stops responding. All three should work on both screens.

In the login redirect branch, the key is built from `url.toLowerCase().replace(Consts.ZM_LOGIN_RE, "")`. That lowercases the whole return target before `URLDecoder.decode`, so mixed-case paths or encoded values are lost. It also removes every occurrence of the prefix, not just the leading one. The branch is only entered when the lowercased URL starts with `ZM_LOGIN_RE`. So I take `url.substring(Consts.ZM_LOGIN_RE.length())` instead, which keeps the rest exactly as written. The detail screen has the same code on `s`, and it gets the same fix.

The page-script check tests `time_url2` for "UploadMaterials" and "MyCollect". The script never loads on those pages, so `time_url2` is probably already lowercased upstream, and the capitalised checks can never match. I should confirm how `time_url2` is derived. I would rather match lowercase literals than change how the URL is normalised, since other checks likely depend on that form. `time_url` on the detail screen needs the same change.

In the file chooser path, when the else case is taken, the picker is not launched. The pending `uploadFile` or `uploadFiles` callback is then left unanswered. WebView will not offer a new chooser until the old one is resolved, so the upload control looks dead. In that case I answer each non-null callback with null and clear it, on both screens.

A test should open both activities on "Claim/UploadMaterials?key=..." and "User/MyCollect" and assert that a load containing `window.Android.getListTitle(` happens.